The custom arc seek bar view carries casts that do nothing. The dimension attributes for the arc radius and button size are already read as whole pixel values but are cast to int again. The button's horizontal centre is cast to float where the assignment would convert it anyway. These casts raise redundant-cast warnings in the IDE and linters, and make readers wonder whether a conversion matters. The goal is to drop the needless casts and leave the widget's drawing and measuring exactly as they are.

`getDimensionPixelOffset` returns an int. So wrapping the reads of `ArcView_arcRadius` and `ArcView_buttonSize` in `(int)` changes nothing. The neighbouring reads for `leftArcStrokeWidth`, `progressStrokeWidth` and `shadowRadius` already assign the same call's result with no cast. Dropping the cast from `arcRadius` and `buttonSize` makes the block consistent and keeps the defaults (half the screen width plus 80, and 40dp) untouched.

In the geometry code, `buttonCenterX` is set from `r.centerX()` with an explicit `(float)`. `buttonCenterX` then goes into `Math.abs(buttonCenterX - progressBaseX)` next to float values, so it is probably a float field. Whether `r` is an integer rect or a float rect, assigning `centerX()` to a float needs no explicit cast. An int widens implicitly to the same value, and a float already matches. I want to be careful not to touch the other casts around it. `arcCenterX`, `arcCenterY` and `progressBaseX` are built from `Math.cos`/`Math.sin` products, which are doubles, so their `(float)` narrowing is required and must stay.

This is purely a cleanup with no change in behaviour. The other files in the same sweep probably get the same treatment, and each spot needs the same check: is the cast truly a no-op or a real narrowing? A test, if one exists, should pin down that the view's measured size, its arc radius, and the computed button centre and arc length come out identical for default and custom attribute values. A build with warnings enabled should simply stop reporting these casts.